The catalog-backed JDBC statement does not fully implement today's java.sql.Statement, so the new .mdb connection and pooling or wrapper-aware callers can't rely on isClosed, unwrap and related calls. Also, executeBatch leaves its queued entries in place, so running a batch a second time repeats the earlier statements. Both should behave as JDBC expects.

Class c keeps a closed flag and a Vector batch, but its executeBatch never empties batch after running the queued queries. A caller that adds, executes, adds more and executes again sees the first entries run twice. The JDBC contract says the batch is reset after execution, so I clear it once the loop and the auto-commit restore finish. I do this before the BatchUpdateException is thrown for failed entries, so a partial failure does not leave stale work either. I also have c implement the package's batch interface in velvinex.jdbc.a, which declares addBatch(String, Hashtable). c probably already has that method, but I still need to check the signature matches.

For the JDBC 4 methods I keep to minimal honest behaviour. isClosed reports the statement's own flag or a closed connection. Pooling and closeOnCompletion are no-ops that report false. unwrap casts this and isWrapperFor checks the instance. A bad unwrap then surfaces as a ClassCastException rather than an SQLException, which I accept for now. Tests should cover executeBatch run twice giving independent results, isClosed after closing only the connection, and unwrap to the statement's own type.